In the photo picker, tapping a photo's delete button or the photo itself resolves the position through an unclear call, `e()`. It should use the holder's current adapter position. That way the right path is removed, the right photo is reported, and only it stays highlighted.

The view holder's click handler in PhotoSelectAdapter has two branches. When no listener is set, which is the path-mode delete button, it removes an entry from `paths`, refreshes, and writes the remaining count plus "DONE" into `GalleryActivity.selectedCountView`. Otherwise it notifies `listener.onPhotoClick`, clears every `selected` flag and sets one back to true. Every index comes from `e()`, whose meaning is unclear from the code. I'd rather not trust it for an index. The position a holder was bound at goes stale after `paths.remove` and `notifyDataSetChanged`.

One position-reading method RecyclerView provides is `getAdapterPosition()`, which reflects the holder's current slot. I'll use it in all three places so removal, the listener call and the selection flag agree. The new AlbumAdapter also returns early on `RecyclerView.NO_POSITION` before indexing. This handler has no such check, so that case still needs a look. Tests should check three things. Deleting one of three paths should leave the other two and show "2\nDONE". A tap should report its own position. Afterwards exactly one entry in `selected` should be true.